Toast calls in the settings screen and across the streaming, sideload, cast and video-player code pass raw integers like 0 and 1 as the duration. Readers have to guess what those numbers mean, and one spot even needs a comment to explain it. The durations should be readable where they are used, and behaviour must not change.

In SettingsFragment, the handler that copies the device ID to the clipboard calls ToastHelper.showDefaultToast with a literal 1 as the duration. I read that as Toast.LENGTH_LONG. The same habit shows up elsewhere. StreamingSessionFlowDelegate passes 0 or 1 to ToastHelper and to Toast.makeText, and it carries a comment saying "Duration 1 is Toast.LENGTH_LONG". SideloadStatusPresenter, VideoPlayerUtils and the Kotlin MediaController also pass 0 to the ToastHelper methods.

The simplest fix is to swap each literal for the matching Toast constant and import android.widget.Toast where a file lacks it. With the constant in place, the explaining comment in the delegate can go. I am not adding a wrapper enum or new overloads, because the plain framework constants already say what they mean. The one thing to check is the mapping: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. For this fragment, the device-ID toast must stay long. A test could confirm that the copy action still shows the toast with LENGTH_LONG.